Several Compose layouts, including the post detail action row (like, comment, share), pass alignment as bare, unclear fields such as `b_2.j` and `b_2.k`. A reader cannot tell how the row aligns its children. Each use should read as a named `Alignment` constant, so the layout intent is clear and can be reviewed. Rendering should not change.

In `PostDetailActionsLambda`, the row measure policy comes from `U_2.a(arrangement, androidx.compose.ui.b_2.j, composer, 6)`. The like group then keeps its own alignment in `alignment2 = androidx.compose.ui.b_2.k`. Neither name says what it means. The same opaque fields recur in the stats, search card, notifications header and tournament header content classes. One of those files already aliases `b_2` as `Alignment` but still reads `.m` and `.e`. I am resolving each use to the public constant in `androidx.compose.ui.Alignment`, which I import directly. Aliasing the class alone would leave single letters in place, which helps nobody. Here both `j` and `k` become `Alignment.CenterVertically`, the value the row and like group need, so their vertical centering reads plainly.

The edge case is a wrong mapping, since a row that silently loses centering would go unnoticed. The other files need the same treatment: `Start` for column policies and `TopStart` for the box. A screenshot or layout test should pin that the action row's icon and count stay vertically centered, and that the like group alone handles clicks.